Hand-written Java production classes set up and fill their per-child inherited-attribute tables with bare numeric indices such as 1, 2 or 4. Elsewhere the same classes already refer to children by named index constants like i_id and i_tl. The magic numbers are hard to check against the child list and silently break if children are reordered or inserted. I want every childInheritedAttributes access to use the named child index, so the tables stay correct and readable.

In this production class, the static initializer allocates childInheritedAttributes slots 1 and 2, sized by NName.num_inh_attrs and NBracketedOptTypeExprs.num_inh_attrs. Later, the initialEnv and env equations are stored into childInheritedAttributes[2]. These literals are meant to line up with the id and tl children. The class probably already defines i_id and i_tl for use with context.childDecorated, but nothing ties the literal 2 to i_tl. A typo, or a change in child order, would fill the wrong child's table, or a slot that was never allocated. That would surface only as a null array or a missing inherited attribute at run time.

The fix is to replace each literal with the matching i_* constant. I'll do it both where the tables are allocated and where the equations are assigned, so the two always agree. I prefer this to rechecking the numbers by hand or adding comments, because the constants are already the source of truth for childDecorated. The same pattern recurs in other hand-written productions, such as PassignExpr, PlexerClassDecl and PcollectionAttributeDclProd, and in a similar NAGDcl-derived class. Those need the same treatment, with each literal mapped to the right child name (i_t, i_e, i_modifiers, i_a, i_te, i_q and so on).

The edge case is making sure each constant really equals the literal it replaces. In this file i_id should be 1 and i_tl 2; I still need to check that against their definitions. Otherwise the change alters behaviour instead of just renaming. A test should decorate these productions and confirm the env and initialEnv inherited attributes still reach the tl child as before.